A closed interval currently reports that it does not overlap a range which fully encloses it, because neither endpoint of that range falls inside the interval. This gives wrong answers to callers that test for intersection. Both overlap checks on closed intervals should return true whenever the two ranges share any point, including full enclosure.

Right now `overlaps(start, end)` and `overlapsInterval` in `ClosedInterval` only ask whether the other range's start or end lies inside this interval, via `contains`. A comment even admits that a strictly enclosing range yields false. That is the bug. Overlap is symmetric, but the check only covers the cases where the other range pokes into this one. I'll add a third condition: the other range's start is <= `getStart()` and `getEnd()` is <= its end. Using <= keeps the closed semantics consistent. Together with the endpoint checks, this covers every case where the ranges intersect. I'd rather add that one comparison than rewrite the whole thing as `start <= getEnd() && getStart() <= end`. Keeping `contains` means any subclass that changes what `contains` means is still respected.

Tests should cover several cases: a range that strictly encloses, one with equal endpoints, one that overlaps partially on each side, and disjoint ranges that must still return false. I should also check the open and half-open interval classes. They probably have the same gap and may need a matching fix with their own boundary strictness. I'll update the doc comment too.